Kataster point status codes (Pst) are compared and set as bare integers all over the code: 10, 11, 12, 13, 14 and 15. In MessungParser, the checks that raise a confirmed point to "changed" after merging or recomputation, and the check for a deleted indirectly marked partner, use these magic numbers. That makes the rules hard to read and easy to get wrong. The wanted outcome is that every place that reads or writes Pst uses named status values with the same meaning, and that behaviour stays exactly the same.

Right now MessungParser handles Pst as raw ints. In one place, when a point has Pst 11 and merging changed its model parameters (the old parameter is not equalsModel to the new one) or moved the point, it sets 12. In the block that recomputes the position of a continued point with Pst 11, it also sets 12. The dp loop repeats that same rule for dp when ps is 1 or 2. It also reports an error when an indirectly marked partner p2 has Pst 13. The comments explain these numbers, but the code doesn't, and the same numbers are spread through DatReader, Punkt, PunktInfoDialog, GraphicClip, GgRissWriter and the Alkis writer.

I'll use the named constants from de.nordania.kataster.KatasterStatus: EXIST for 10, CONFIRM for 11, RESET for 12, DELETE for 13, INSERT for 14 and IDLE for 15. Each literal is replaced one for one. I'm not changing the int type of getPst/setPst and I'm not adding an enum. An enum would touch PunktParameter's storage and the I/O formats, and it would have to handle the -1 "unset" value that DatReader checks. Plain int constants keep every comparison binary-identical, so this stays a pure rename. The import goes in next to the other de.nordania.kataster imports. The conditions themselves stay as they are: the equalsModel/isMoved test, the ps 1 or 2 test, and the isFortfuehrung guard.

The risky part is mixing up the mapping, for example writing CONFIRM where 12 was meant. I need to make sure every constant holds exactly the old number. A useful test checks that KatasterStatus CONFIRM, RESET, DELETE and INSERT equal 11, 12, 13 and 14. It should also run the merge path once with a point whose model changed, which should give Pst 12, and once with an unchanged point, which should stay at 11.